Exact fractions always print as a raw fraction, both as plain text ("3/4") and as TeX (\frac{3}{4}), even when the target unit asks for a fixed output precision. Rendered questions and printed TeX then show fractions where decimal numbers are expected. Fractions should follow the requested precision and appear as decimals, except in rational mode, where they stay fractions.

CalcRational holds a reduced fraction with nenner > 1. Its toString and toTex always give the fraction form. It does not override the ZielEinheit-aware text and tex hooks of its parent class, so a target unit's precision settings have no effect on it. I want fractions to become decimals only when a ZielEinheit is present, its mode is not RATIONAL, and its PrintPrecision mode is not NONE. In every other case, including a null ze, the current fraction output stays. I keep that condition in one small helper so text and tex cannot drift apart.

For the decimal case I reuse Calculate.format(toDouble(), ze), which probably matches how floating values are formatted. For TeX I pass the result through Calculate.texZahl. I don't build a separate decimal formatter for fractions. Tests should cover a null ZielEinheit, RATIONAL mode, precision mode NONE, a negative fraction, and 1/3 at a fixed precision in both text and TeX.